The voice session's background work is still wired to the older microphone controller, not to the voice session class that now owns the connection state. Connecting the socket, joining (and rejoining after a reconnect), stopping live music and starting requested music all need to act on the current session: its status callback, wanted mic state, producers and tracks. The socket should also authenticate with the app's current session token, not a copy held by the controller. The goal is for voice to connect, reconnect, restore the mic and toggle live music correctly on the new session.

Right now the runnable the session's executor uses holds a MicController and switches on `kind`. For the join case it checks a `reconnecting` flag, then calls `resetTransports`, `configureAudio(micEnabled)` and `join`. Stopping live music goes through `LiveMusicCapture`. The connect case builds socket options with `micController.token`, and the last case calls `resumeSession`. VoiceSession already queues work onto its single-thread executor for connecting and for starting music, but it queues a different task class, so the two halves never meet. I want VoiceSession to run this task, and the task should drive VoiceSession directly.

The main issue is that VoiceSession has no `reconnecting` field. Adding one would mean yet another flag to keep in sync with the socket listeners. What the session does have is a loaded `device` and a `joined` flag. If a device has been loaded but we are not joined, that is the reconnect situation. On the very first join the device is probably still null, so the reset branch is skipped. I'll use `device != null && !joined` as the condition. I still need to check that the disconnect path actually clears `joined`, or this branch never fires. In that branch the calls become `onStatus`, `onReconnect`, `applyAudioRoute(micEnabledWanted)` and then `joinAndLoadDevice`. The existing telemetry notes stay as they are.

For the token, VoiceSession has no token field, and reading it from `SessionSnapshot.INSTANCE.getToken()` at connect time means a refreshed token gets used rather than a stale one. The socket options, the URL trimming and the listener registrations stay the same. The connect post moves to `Dispatcher.post(new ConnectTask(socket, 0))`. On failure, start errors still log and report through `onStatus`.

Stopping live music now goes through `VoiceNative`. The task stops the injector, turns talk-over off and releases the music source. Later it calls `resetInjection` where `restoreAudioMode` used to be. The producer and track release keep their own try blocks, so the fields are still nulled and `musicActive` still cleared even if a close throws. The mic restore has an edge case to keep exactly. The mic comes back only when `micEnabledWanted` is true and the session is not closed. In that case the task routes audio for the mic, calls `ensureMicProducer`, resumes the producer and enables the track. Otherwise `applyAudioRoute(false)` takes the place of the old `resetAudio`. In the join case, exceptions raised after close must stay silent, and only an open session reports to `onStatus` and the crash reporter with the room id. The last case maps to `applyPendingLiveMusic`, guarded by `closed`.

This Java class reads VoiceSession's fields directly (`closed`, `device`, `joined`, `micEnabledWanted`, `onStatus`, `roomId`, the producers and tracks, `musicActive`). So those properties need `@JvmField` so they are plain fields and not getters. The same goes for `sendState`, which the send listener writes. VoiceSession's connect and startMusic must execute this task with kinds 2 and 3. RecvTransportListener and SendListener also switch to VoiceSession, calling `connectWebRtcTransport` and writing to `onStatus`, and SendListener's produce holders change type. Other callers of MicController probably need the same sweep.

A test should pin down a few behaviours. On the first connect, with no device loaded, join runs without a reset. After a device is loaded and `joined` is false, running the join task calls `onReconnect` and reapplies audio with the wanted mic state before joining again. A join failure on a closed session produces no status message. Stopping live music with `micEnabledWanted` false routes audio off, while with it true and the session open, the mic producer is resumed. The socket auth map should carry whatever token the session snapshot holds at that moment.